The promo startup module's Koin definitions have drifted out of line with the repository and provider classes they build. The named arguments no longer match the constructors, and DiscountProvider is imported from a package where the implementation no longer lives. The module should wire PromoRepositoryImpl2, PromoRepositoryImpl, PriceProviderImpl and DiscountProviderImpl against their current constructors and interfaces, so that the module compiles and promo features resolve their dependencies at runtime.

Right now the definitions pass names like remote, api, mapper, regions, experiments, cashback and params. PromoRepositoryImpl2 now takes promocodeDbClient, networkClient, mapperStrategy, remoteConfig, repoRegions and json. It also takes an injected cacheManager, because syncPromos now uses an instance instead of the static CacheManager object. Since every argument is a named get(), the fix is mostly renaming. I also have to supply json and cacheManager, so a CacheManager and a Json need to be bound somewhere in the graph, and that still needs a check. PromoRepositoryImpl takes networkClient, dbClient, mapperStrategy and repoFirebase. PriceProviderImpl takes mapperStrategy and jobManager. DiscountProviderImpl names its config dependency frc.

The DiscountProvider interface that DiscountProviderImpl implements sits in installment.datasource, not app.cart.promo. I import it from there so the single<DiscountProvider> binding matches the type consumers request. I am keeping positional arguments out, because named arguments keep the wiring readable.

A Koin module check, or a test that starts this module and resolves PromoCoordinator, PersonalPromoCodeRepository, DiscountProvider and the price provider, should pin down that every dependency resolves. I am not sure what type that price provider is bound under, so I need to look. Such a test would also catch a missing CacheManager or Json definition.